The fee, community and family job tests each carry private copies of the same small UI steps. These include reading a view's text, finding the list inside a pull-to-refresh screen, rendering a row, tapping a row, counting items and waiting for a record. The steps now differ slightly from the shared ones the rest of the test suite uses. Record lookups also assume the key field instead of naming it. The goal is one common vocabulary for these steps across all job tests, so the fee-area tests read like the others and any fix to a step applies everywhere.

Today the abstract FeeSteps base defines its own helpers: tv and two overloads of text, refList to unwrap the PullToRefreshListView behind R.id.ref_list_view, row and tap, which offset the index by the header count, items, a waitItems built on a Callable, and a click that performs the click, asserts it returned true, and then settles. QrFamilyTest, FaceCostTest and CommunityTest all call these. The same ideas probably exist in the broader JobTest base under other names, which is why two dialects are drifting apart.

My plan is to delete the duplicates from FeeSteps and have the tests use the shared names: list for the pull-to-refresh list, pressRow for tapping an item, and row and text from the common base. Only one step is truly fee-specific: clicking a view, checking that performClick handled it, and settling. I keep that one, but under the name clickSettle, so it cannot be confused with a plain click that the shared base may provide. waitItems stays as a thin wrapper. It waits with waitRows, settles, and then asserts that rows(lv) still equals n, which catches a list that briefly reaches n and then changes. The picker helper switches from reading ShadowDialog directly to a shared dialog() call, so FeeSteps no longer needs ShadowDialog or shadowOf imports. I also rely on a shared await that takes a lambda, so FaceCostTest's face helper no longer builds an Answer by hand.

The record lookup changes shape. It becomes record(table, field, value), so QrFamilyTest asks for "qr" by "id" and FaceCostTest asks for "member" by "id". Naming the key makes each lookup explicit instead of quietly assuming it is always the id. Every call site has to be updated together. That includes the tests in this area that I am not touching otherwise, and any other test that calls record with two arguments needs a look.

One edge case matters. The shared pressRow and row must count list headers exactly as the removed tap and row did, adding getHeaderViewsCount to the index, or the row positions asserted in QrFamilyTest (Uncle first, the user's own card second) would shift. I need to confirm this against the shared helpers before switching. The tests themselves remain the check that nothing changed in behaviour: the family card order and the intent each row opens, editing a card and saving it back to the server, the phone tap on the details screen producing an ACTION_DIAL intent, and the face-cost totals and member ids.